The video activities hold a field named outputFilePath or outputPath, but it only ever contains the bare name returned by MediaStoreHelper.createOutputFileName. It is not a filesystem path. The misleading name invites someone to use it as a real path later. The field should be named for what it actually holds, and named the same way across the video watermark, conversion, manipulation and rotation activities.

In VideoWatermarkActivity, when hasWatermarkText is true, the code stores the result of MediaStoreHelper.createOutputFileName(outputExtension) in outputFilePath. It passes that to createOutputUri to get a MediaStore Uri, then turns the Uri into a SAF parameter for ffmpeg-kit. The same value also goes out as the "key_output_file_name" extra. The real output location is the Uri, and the string is just a display name. The intent key already calls it a file name, so only the field name is wrong. VideoToVideoActivity uses outputFilePath the same way, and VideoManipulationActivity and VideoRotationActivity use outputPath.

I'm renaming the field to outputFileName in all four activities, not just this one, so the name matches the intent key everywhere. Changing the key instead would force an edit on the receiving side for no gain. This is a pure rename: the intent keys, the mime types and the order of calls all stay the same. The fields are public, so I still need to search the project for any other code that reads outputFilePath or outputPath. Behaviour doesn't change, so a build that compiles is enough, plus one pass through a watermark run to confirm the output name still reaches the processing screen.